The PIN screen code is hard to follow because the helper classes it uses have names that say nothing about what they do: `f3_2`, `y3_2`, `a0.i_2` and `a0.c0_2`. From the call sites alone you cannot tell that one holds the title content, one the button label, one the PIN text-change handler and one the restart callback. These helpers should get descriptive names so the screen can be read and maintained without tracing each class. The screen must behave exactly as it does now.

`PinScreenKt` builds four callbacks from these helpers. `a0.i_2(onUnlock, onExit, changed, 16)` goes into the recompose scope's `d` slot. `a0.c0_2(28, enteredPin, errorMessage)` is remembered as `onValueChange`. `f3_2(12, storedPin)` is wrapped in `rememberComposableLambda` with key 378027239. `y3_2(6, context, storedPin)` becomes the `Button` content under key 2049157457. The names are unclear and hide what each piece does. I will rename the classes to `PinScreenRestart`, `PinChangeHandler`, `PinTitleLabel` and `PinButtonLabel`. Inlining them as lambdas would change their structure and is more than this needs. The classes and their constructor signatures stay the same, including the leading or trailing int index, which each class probably uses to select its behaviour.

What else has to move: the class declarations themselves, plus every other reference to them. These classes may also be built from other screens with different indices. `i_2` in particular holds plain `Object` fields named `first` and `second`, which suggests it has other uses, so I need to search the project and update every caller. A PIN-specific name could also be too narrow for those other uses, and that still needs a look. Related helpers used from `MainActivity` and `SubscriptionScreenKt` get readable names in the same pass. The composable keys, the `$changed` masks and the index values must stay untouched so that composition identity and dispatch do not change.

A test should confirm that the project compiles and that the PIN screen behaves the same. Typing updates the entered text through the change handler. The title and button label render from `storedPin`. The screen still recomposes through the restart callback with `onUnlock` and `onExit`.